In the speech-dictation helper, the recognizer callbacks and the finish path are cluttered. Before nearly every log call, the log tag is copied into a throwaway local such as `str` or `str2`. The finish path does the same with the recording path before building a `File`. This makes the listener harder to read and review. The goal is a tidier version of the same code with identical behaviour: the same log messages, the same restart-on-end-of-speech handling, and the same finish callback arguments.

At present `onBeginOfSpeech`, `onEndOfSpeech` and `onResult` each assign `AudioHerbUtil.TAG` to a local `String` and pass that local to `XLLog.d`. The restart branch in `onEndOfSpeech` does the same thing again with `str2`. None of these locals is used anywhere else, so they only add noise. The finish path works the same way: when `z` is true it stores `getLocalPath("iat.wav")` in `localPath`, then wraps it in a `File`, and `localPath` is never read again. I plan to pass `AudioHerbUtil.TAG` directly to each log call and build the `File` straight from `getLocalPath`. This is a mechanical inlining, not a restructuring. The evaluation order does not change, and none of the inlined expressions has side effects that could move.

I will deliberately leave `str2` in `onResult` alone. It holds `joinResults()` and is used after that point, so it is a real value and not a redundant copy. The empty catch around `startListening` stays as it is, and so does the log call after it. The file still is not checked for existence before `onFinish(joinResults(), file)` is called. No other code should need to change. There is no new behaviour to test. The point of any check is that the log messages ("onBeginOfSpeech", "结束说话", "再开始" and the result string) and the arguments given to `finishListener.onFinish` stay exactly as before.